The ranking list on the main screen shows wrong styling after scrolling. The top three rows get a medal in place of their number, and their name, score and profit text is restyled. When one of those rows scrolls out of view and is reused further down, for example at fourth place, it keeps the medal and the top-three text look. Lower ranks then look like podium places. Every row below the top three should look the same as a freshly created row: no medal background, the plain rank number shown, and normal unbolded cell text with the standard colour and size.

RankingAdapter's onBindViewHolder sets the score text and then branches on position. For position 0 it sets the jinpai drawable as the background of etNumber and clears its text. The other top positions probably get their own medals and a text treatment on etMember, etMemberScore and etProfit. Nothing in the bind resets those views before the branch. A ViewHolder first bound at position 0 and later rebound at position 3 therefore keeps the medal background and the changed text look. RecyclerView recycles holders, so this shows up as soon as the list scrolls.

I want each bind to start from a known plain state, whatever the holder was used for before. At the top of the styling section I will clear etNumber's background with setBackground(null). I will also reapply the Cell style to the three text views with setTextAppearance, which restores the colour and size the layout gives them. The top-three branches then add their decoration on top of that. The other option is an else branch that undoes exactly what the top-three branches did. That has to be kept in step with every branch, and it breaks as soon as someone adds a new tweak to a medal row. A single reset before the branch is simpler.

One thing I still need to check is whether bold comes from the Cell style or from a fake-bold paint flag. If the medal rows set fake bold on the paint, setTextAppearance may not clear it, and I would need to reset that flag too. The rank number text for lower rows has to be set again on rebind, because position 0 blanks it.

The test builds four MemberRanking items and creates two holders from one adapter. It binds one holder at 0 and then at 3, and binds the other holder fresh at 3. It checks that the reused holder has a null background on et_number and the text "4". For the member, score and profit views it checks that fake bold is off and that the text colour and size match the fresh holder. Separately, MainActivity stops keeping rvList and rankingAdapter as static fields, so an old activity's adapter is not carried over.